In the article list screen, the method that fetches articles is named `onAgentChanged`. That name says nothing about what it does, and it is called for initial load, load-more and refresh. Give it a name that says it loads articles, so callers read clearly, with no change in behavior.

The private method `onAgentChanged` first checks `AppUtils.isNetworkAvailable()` and shows the `not_network` toast if there is no connection. Otherwise it goes on to fetch articles. It has three callers: the initial path after `showLoadingState` handling, the load-more handler that saves `savedPageIndex`, increments `pageIndex` and sets `modeLoadMore`, and the refresh handler that resets `pageIndex` to 1 and sets `modeRefresh`. None of these involve an "agent" changing. The name reads like a callback, which is misleading, so renaming it to `loadArticles` fits what it does.

This is purely a rename. The body, the network check and the page and mode bookkeeping stay as they are. Because the method is private, only these three call sites need updating, and no interface contract is affected. I'll still search the class for any other references to the old name. No new test is really needed. At most, existing behavior tests for refresh and load-more should keep passing unchanged.